When the play helper is stopped or cancelled while its connect task waits for a surface or for a disconnect to finish, the background task keeps spinning indefinitely. Cancelling a connect attempt should make the waiting task give up promptly, so stale connects don't pile up or resume unexpectedly. Playback state should also be seen consistently across threads.

The connect task loops with SystemClock.sleep(50) until isExistSurface is true and isDisconnecting is false, checking mDisconnectTask along the way. Nothing in that loop looks at whether the task itself has been cancelled. If the surface never comes back, or a teardown stalls, the loop runs forever on its executor thread even after the caller has abandoned it. SystemClock.sleep defers interrupts, so cancel(true) alone does not break it. Inside the loop, right after each sleep, I'll check isCancelled() and Thread.currentThread().isInterrupted() and return -999. That value should probably be distinct from the real connect results, which still needs a look where the result is consumed.

mPlayState is read and written from the UI thread and from the background tasks, so I'll make it volatile to get visibility without adding locking. A test should cancel the connect task while no surface exists and check that it finishes with -999 within one sleep cycle.